The market cards still import AdapterContext from app.adapters and look up regions through app.database.VivinoDatabaseHelper. The project is moving to the adapters and database packages and a DatabaseHelper entry point, so RegionCard must follow or it falls out of step with the rest.

Right now RegionCard imports AdapterContext from app.adapters and loads its region with VivinoDatabaseHelper.getRegionDao2().load(objectId) inside getRecommendationReason. That call also caches the region so getImageUri has something to work with. The sibling cards (WineStyleCard, GrapeCard) are being switched to database.DatabaseHelper and adapters.AdapterContext at the same time, and the region page activities to database.DatabaseHelper. If RegionCard is left behind, it points at the old helper while everything around it uses the new one. I keep the change to the imports and the one call site. The accessor name getRegionDao2 and the load-by-objectId logic stay the same, so the null fallback to an empty name and the null image until the reason is computed behave exactly as before.

I still need to check that DatabaseHelper really exposes getRegionDao2 with the same return type, and that no other file still refers to the old packages. A test should pin down two things. A known region id gives its name and makes the image available afterwards. An unknown id gives an empty string and no image.